On devices older than Android R, switching the status bar to light icons wipes out every other system UI visibility flag the window already has, such as the stable-layout flag. That can quietly change how the layout behaves. Setting light icons should only add the light-status-bar flag and keep whatever flags were already there. This also needs test coverage, because the current tests run only on a recent API level.

In the pre-R branch of Window.setLightStatusBarIcons, the code assigns View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR straight to decorView.systemUiVisibility. That replaces the whole bitfield, so any flag set earlier, like SYSTEM_UI_FLAG_LAYOUT_STABLE or fullscreen and hide-navigation flags, is cleared as a side effect. The R+ branch uses setSystemBarsAppearance with a mask and has no such problem, which makes the two paths inconsistent. The fix is to OR the light bit into the current value so only that bit changes. I'm leaving the R+ path as it is. The dark-icons helper probably needs the same check on its legacy path, clearing only the bit. I'll look at it separately.

For the test I'm extending the status-bar case in ThemedViewsTest. The test runs on a modern SDK, so I set decorView.systemUiVisibility to SYSTEM_UI_FLAG_LAYOUT_STABLE first. Then I use ReflectionHelpers to force Build.VERSION.SDK_INT to Q so the legacy branch runs, and I restore VANILLA_ICE_CREAM in a finally block so later tests aren't affected. The assertion checks that the visibility equals LAYOUT_STABLE or'ed with LIGHT_STATUS_BAR. That pins down both that the light bit is added and that the existing flag survives, which the old assignment would fail.